In KeyValueParcelable's writeToParcel, the value returned by beginObjectHeader sits in a variable named "a". A reader cannot tell that it is the header position later handed to finishObjectHeader. It should have a name that says what it holds. Parcel output must not change, since ids 1 and 2 are the wire format.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader(dest) and stores the result in "a". It then writes key under id 1 and value under id 2 with writeNull false, and passes "a" to finishObjectHeader. The single letter hides that this int is the header position that finishObjectHeader needs to close the object. I'm renaming it to "header". The call order, field ids and writeNull flags stay the same. The bytes on the wire and the matching creator are unaffected, which matters because the comment ties ids 1 and 2 to the format.

StringPairParcelable has the same pattern, with "a" feeding finishObjectHeader, so I'm giving it the same name there for consistency. Since nothing about behaviour changes, there is no new edge case to cover. A round-trip test through the creator would still be worth having. It should check that key and value come back intact, and that a null key or value reads back as absent.